The wallet screen's view model no longer compiles against the shared modules it depends on. Helpers, result utilities, the credit-expiry row model, the redeem-failure exception, the completion analytics event and the location provider have all changed shape or moved package, and the wallet code still uses the old forms. The wallet has to build again with its behaviour unchanged. Riders should still see their credits as zone money with per-grant expiry rows, redeem a voucher code once, and get the "already redeemed" refusal on a repeat. Until it builds, this flow cannot be exercised end to end.

The view model still imports `orFalse`, `providerAsBoolean` and `unwrapValue` from packages that no longer hold them. `orFalse` now lives in `app.helpers` and `providerAsBoolean` in `app.feature.config`. The result helpers are in `app.result`. `loadVouchers` calls `unwrapValue()` on the keeper's result. The closest current equivalent is `getOrThrow()`, which the redeem path already uses. It keeps the throwing behaviour that `loadVouchers` relies on, so I prefer it to a nullable accessor. I'll import `getOrNull` from the same package in place of the old import. The rest of the file should probably be checked for a remaining use of it.

Several call sites disagree with their new signatures. `CreditExpiryRow` now takes `amount` and `expiry` instead of `label` and `expiryText`. This is only a rename: the values still come from `getCurrencyName` on the zone-converted credit and from the UTC expiry-date formatting, so the rows render the same. `ReturnFlowCompleted` is now an object and is no longer constructed. `RedeemCodeException` expects a `BackendException` as its source, while the validation failure's error is more general. A safe cast with `as?` passes the backend error through and leaves the source null for anything else. That seems better than a hard cast, which would crash on an unexpected error type while the code is already handling a failure. The catch around it still turns the exception into the redeem result, as before.

The location call is the one place where semantics need care. The old call asked for `premiumAccuracy = false, onlyCurrent = true`. The provider now exposes `isRequired` and `useCachedLocation`. "Only current" maps directly to not using a cached fix, so `useCachedLocation = false`. The old premium-accuracy flag has no direct counterpart. I'll pass `isRequired = false`, which probably keeps this path best-effort, matching the existing `return null` early exits around it. I'll confirm in the provider what `isRequired` actually changes.

A Robolectric test against the stub backend should cover the full journey. Credits from the server should appear as zone currency, with a separate row per grant once one has an expiry. A redeemed voucher code should be added to the rider's vouchers. Submitting the same code again should surface the "already redeemed" string. That last check relies on the backend error reaching the exception source through the cast.